Opening a check's result screen from the patient profile can show a point left over from an earlier check. This happens when the current check has no coordinate. A missing coordinate should clear any earlier point, so the result screen only ever marks the check being viewed.

Before navigating to the result fragment from the patient profile, the code writes checkCoordinateX, Y and Z into storage. These values go through storage, not the arguments bundle. Each write is guarded by a null check, so a null coordinate skips the write and whatever an earlier check stored stays there. The result screen then reads a stale point. The fix is to always write the value and use 0F when it is null. Zero is what removeDotExpressTestsModel already uses for "no point", so I am following that convention instead of inventing a new sentinel. Clearing storage to null would be the other option, but the existing storage setters probably take a non-null Float.

The express test screen's navigation has the same guarded pattern through storage.coordinateX/Y/Z, so it needs the same treatment. A test should open a check with coordinates, then one with a null coordinate, and assert that storage holds 0 for that axis. A test for a check where only some axes are null would also help.